PopUpsResp still relies on short, opaque helper names: j0.t.d.k for equality and f.m.b.u.b for the JSON field annotation. They make the class hard to read and maintain. It should use the standard Kotlin and Gson names without changing its equality or its "message_list" mapping.

Today PopUpsResp compares its list field in equals through k.a from j0.t.d.k. It maps the field to the "message_list" JSON key with the annotation f.m.b.u.b. Neither name says what it does. The other files in this same cleanup show what they are meant to be: k.a becomes Intrinsics.areEqual there. The annotation carries the JSON key, so I take it to be Gson's SerializedName. I'm swapping in kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName instead of writing a hand-rolled null-safe comparison. That keeps the class in line with the rest of the codebase.

Behaviour must not change. equals still returns true for the same instance or for another PopUpsResp whose list is equal, and two null lists still count as equal. The key stays "message_list", and list still defaults to null. A test should parse a payload with "message_list" and check that the list is filled and that equals holds between two parsed copies. It should also check that a missing key leaves list null.